After a user logs in through the hybrid pages, only part of the app learns about it. The policy tab still treats the user as logged out and asks for a login again, and a third-party OAuth sign-in page opened afterwards prompts for login instead of receiving the user's customer number and sign-in data. The step counter also never learns the username. Every part of the app that checks the login should see it as soon as it arrives, and see it cleared on logout.

Today EBaoBridge records a login by assigning AppConfig2.serialNo and AppConfig2.ecNo directly. It does this in the two save paths, the update path that reads sn and ecNo from JSON, and the clear path that sets both to null. AppConfig2 also has sessionId, sessionToken, userCode and loginId, and AppConstants.requestToken and AppConfig.loginToken exist as well. The messaging, page and authorization code probably reads those fields, so they keep stale or empty values. That would explain why the policy tab and the OAuth page still think nobody is logged in. AppConstants' own comment says a page writes the token, which is probably unreliable.

I could add the missing assignments at each of the four call sites, but they would drift apart again. I'd rather give AppConfig2 a single static setLogin(sn, customerNo). It sets every session credential to the sn and sets ecNo and loginId to the customer number. Each EBaoBridge path then calls it, and logout calls setLogin(null, null) so everything clears together. I'll update the AppConstants comment to point at the new writer. Separately, both save paths should put the username into the pedometer's SpUtil so StepService can use it. I still need to check whether logout should also remove that entry from SpUtil.

A test should go through the real flow. Open MainTabActivity and switch to the policy tab. Trigger login(false) on the ECSS bridge and check that PwdLoginActivity is started. Complete a login, deliver the result, and assert that the policy fragment is still visible. Then open HtmlActivity on an oauth2/authorize URL and wait until the loaded URL has &ecNo= and &requestData= appended.